This live chat room helper still looks up its user-facing strings through the old `ResGet` helper in the wegame locale package. Across the app, string lookups are moving to the shared locale helper in the privaza framework package, and several other modules are making the same move. This file should make it too, so that there is one consistent way to resolve localized strings. Every visible string must stay exactly the same: quality labels, network error messages, share texts, the report label and the push-toggle dialog.

Today the class imports `ResGet` from `com.tencent.wegame.framework.common.locale` and calls `ResGet.getString(R.string...)` wherever it needs text. That covers several places. The player's `resolveString` maps keys 1 to 4 onto quality labels and falls back to `sd_txt`. `getNetErrorMessage` picks `w_g_video_util_1`, or `no_net_work_2` when `NetworkUtils.isNetworkAvailable` reports no network. The share click handler shows `no_network` in a persistent toast. The share title falls back to `w_g_live_video_play_error_view` when `room_name` is null. `ShareTypeMap` labels the report entry with `complain_txt`. The push-toggle dialog uses `common_cancel` and `push_live_item`.

What is needed is consistency. The other files that change alongside this one swap their `ResGet` import for `AppUtils` from `com.tencent.privaza.framework.common.locale` and call `AppUtils.getString` the same way. Some of them were importing the wegame `ResGet`, as this file does. Others were already on a privaza `ResGet`. One of them also moves `getAppName` over. So `AppUtils` is where string lookup now lives, and this file has to follow.

The least invasive approach is to replace the import and rename each call site, leaving arguments and control flow alone. I could fetch strings from a `Context` directly, since `ContextHolder.getApplicationContext()` is already used here. That would break from how every sibling file resolves strings. It would also skip whatever locale handling the shared helper provides. Adding a local wrapper would just create another indirection that the migration is trying to remove. A plain rename keeps the review trivial.

There are a few details to keep intact. The `else` branch of `resolveString` calls `getString(R.string.sd_txt)` twice, and only the second value is returned. The call is redundant but harmless, and I will keep it as a mechanical rename rather than mix cleanup into this change. The dialog message is cast `as CharSequence`. That only compiles cleanly if `AppUtils.getString` returns a `String` as `ResGet.getString` did, so I should confirm the signature, including the vararg form used elsewhere for format arguments. `ShareTypeMap` calls the helper from an `init` block at construction, so the helper must be usable from whatever context that map is built in. This is probably the same as before, but worth a glance.

Beyond this file, I still need to check that no import of the wegame `ResGet` remains in this module. I should confirm the module depends on the privaza framework artifact that provides `AppUtils`, or the build will fail on the import. The other modules in the same sweep follow the identical pattern, so a project-wide search for remaining `ResGet` references is the natural completeness check.

A test should pin down the observable strings, not the helper. `resolveString` should return the labels for keys 1, 2, 3 and 4, and `sd_txt` for any other key. `getNetErrorMessage` should return `w_g_video_util_1` when the network is available and `no_net_work_2` when it is not. The share flow should fall back to the play-error title when `room_name` is null, and show the `no_network` toast when offline. The push dialog should carry the cancel and message texts. If these still match after the switch, the migration is behaviour-neutral.